The SSO web view runs its response-reading script after every page load, including pages outside the configured SSO service. It also ignores responses that report the user as signed out, so a stale profile stays stored after the user signs out on the web side. The response should be trusted only on SSO pages, and a signed-out response should clear the stored user.

Right now `onPageFinished` runs `READ_RESPONSE` through `evaluateJavascript` on whatever URL finishes loading. `readResponse` then parses the result and saves a `ProfileUser` when `signedIn` is true. So any page the web view lands on could feed a response into `store`. I want to first check that the finished URL belongs to the SSO service. The config already lists the relevant endpoints under `vendor.ssa`: `url`, `signInURL`, `registerURL`, `profileURL`, `silentStatusURL`, `logOutURL` and `updateURL`. I'll parse each non-null one with `Uri` and accept the page only if scheme, host (case-insensitive) and port all match one of them. Matching on origin rather than the exact URL handles redirects and query strings within the SSO site. Prefix string matching is a worse fit because a host like "sso.example.com.other" would pass it. If the config or the `ssa` block is missing, or the url is null, or no configured URL has a host, I treat the page as not SSO.

The second half is in `readResponse`. Today a `signedIn == false` response just returns. It should call `store.save(null)` so the signed-out state is persisted, and I need to confirm that `save` accepts null. Tests should cover a signed-out payload clearing the store, a signed-in payload still saving a user, and malformed or null values leaving the store untouched. They should also check that an off-origin or different-port URL skips the script.